The date-filtering loops in the today and timeline album loaders use confusing local names: a misspelled "dutation" and opaque names like curMillis0, mills0, current0 and curMillis2. Rename them so each one says what it holds, with no change in behaviour.

In TodayAlbumLoader's loop, each item's timestamp comes from getDuration() when that is positive, or else from getDateTaken() scaled by 1000. The current time and the item time are then snapped with TextUtil.getHourStartMillis, and their difference drives the future and 90-day checks. The local holding the duration is misspelled "dutation". The two snapped values are called curMillis0 and mills0, which hide the fact that both are hour starts. I want to rename these to duration, nowHourStart and itemHourStart, so the subtraction plainly reads "now minus item". The comments about diff >= 0 dropping future items then match the names.

The same pattern appears in TimelineAlbumLoader: in its loading loop, in isWithinOneDay and in getDayLabel. There, curMillis and curMillis2 are especially confusing, because curMillis elsewhere means the current time. I'll rename those in the same pass for consistency. The change is purely local renaming, so every comparison and constant stays exactly as it is. Existing tests on the filtering and labelling should pass unchanged, and nothing new needs pinning down.